The auto-clean toggle button no longer resolves. Its implementation now lives outside the glyphs-specific mainactivity location. Both click listeners still call toggleAutoClean at the old location, so this action won't build or run. Tapping the button should toggle auto-clean again, the same as the neighbouring toggles.

In ActionClickListener, case 17 launches toggleAutoClean on the game scope through the fully qualified galvavia.norletec.mainactivity.MainActivityGlyphsToggleAutoCleanKt. The toggle function now sits at the package root, as galvavia.norletec.MainActivityToggleAutoCleanKt, so that reference is stale. The fix is to point case 17 at the new class and keep everything else as it is: the activity argument, the Continuation cast, and the false flag passed to GameUtils.launchOnGameScope. I am not adding a forwarding shim in the old location, because that would keep two homes for one function.

MainButtonClickListener has the same dispatch as case 18. It needs a new import of galvavia.norletec.MainActivityToggleAutoCleanKt and the updated call. Neighbouring cases such as toggleAutoCollapse and toggleApplyFilterToPurge stay under mainactivity. I should still check for any other callers of the old class. A test should confirm that both action indices, 17 in one listener and 18 in the other, actually toggle auto-clean.